When "end date" is checked on the case selection tab, cases finished during the chosen end day are left out of the results. The comment says both chosen dates are included, but in practice only cases finishing before the start of that day match. Users expect every case finished on the end date to be returned.

Right now the end bound is built by formatting the date from mEndDateButton as MM/dd/yyyy and comparing with DataCollection.FinishTime <= that string. FinishTime probably carries a time of day, and a date-only literal probably reads as midnight. If so, any case finished after 00:00 on the chosen day fails the <= test. That makes the end date exclusive in practice, which contradicts the comment that says both bounds include the chosen dates.

My plan is to use a Calendar to add one day to the chosen date, format that next day the same way, and switch the comparison to a strict <. Appending a time such as 23:59:59 to the literal would be simpler on the surface, but it still leaves a gap for sub-second values and depends on how the database parses the literal. Adding a day with Calendar also handles month and year rollover, for example Dec 31 becoming Jan 1. I also update the comment to describe the new behaviour. A test should check that a case finishing late on the end date is included and that one finishing at midnight on the next day is excluded.